The shared test rule that launches the app also carries a generic helper for finding a screen by its tag and waiting until it is resumed. That helper is being removed so the rule only handles app startup and idling. The details test still depends on it and must keep opening detail screens reliably without it.

Right now `open` in `DetailsTest` starts the app with one saved place and waits for that place's weather and air-quality data. It then clicks the chosen tile and hands off to `run.screen(main, tag)`. That helper looks up the fragment by tag in the activity's support fragment manager. It waits through `idleUntil` until the fragment exists and `isResumed()`, then returns it with an unchecked cast. Once the helper leaves the rule, this call no longer compiles, so the wait has to live here.

I take `main.getSupportFragmentManager()` once, right after start. After the click I assert `run.idleUntil` on the same condition: the fragment is non-null and resumed. Then I return `findFragmentByTag(tag)`. I keep the resumed check so the caller gets a fragment whose views are ready, just as it did before. Because `open` already returns `Fragment`, no cast is needed. `open` is itself the only shared path for these tests, so a second private helper would add nothing. One loss: the old assertion used the tag as its failure message, and the plain `assertTrue` here has none. The existing detail tests should still open each screen and receive a resumed fragment.